Screens build their presenters against a hard-wired global task executor singleton. Because of that, the threading policy cannot be configured in one place or swapped, for example for a synchronous executor in tests. Presenters should receive whatever UI executor the app configuration provides.

Today OrderOnRequestFormActivity builds OrderOnRequestPresenterImpl with TaskExecutor.getInstance() and the product-order-update component from ComponentFactory. Every other screen also uses TaskExecutor.getInstance(): the catalogue, basket, favourites, stock and product detail screens, order summary, and the filter and sort dialogs. So each view is tied to one concrete singleton, and the executor cannot be replaced centrally.

I want the executor to come from the dependency setup in app.di. Dependencies are already assembled there, so I'll use AppConfig.getUiExecutor() and keep the ComponentFactory calls as they are. I'll drop the TaskExecutor import everywhere so none of these screens still depends on it. Creating the presenter after ButterKnife.bind and applyThemeColors stays the same.

Whether getUiExecutor returns the same type the presenter constructors expect needs a check, because each constructor takes it directly. A test should confirm the presenter gets the configured executor, and that swapping in a synchronous executor makes its callbacks run inline.